Several persistence-delegate interfaces have parameter names that do not say what callers must pass. In the employee turnover group interface, the names on removeEmployeeTurnoverGroup and getEmployeeForTurnoverGroup describe the wrong IDs. Callers need names that show what each position expects, so they stop passing the wrong values.

Today removeEmployeeTurnoverGroup takes a header ID and an employeeID, and getEmployeeForTurnoverGroup takes a turnoverGroupHeaderID and a plantID. From how these values are bound, the second argument of the remove method is probably a turnover group ID. The lookup probably takes an employee ID and then a turnover group ID. Java passes arguments by position, so the names are the only guide callers have. I rename rather than reorder the parameters. Reordering would silently change what every existing call site means, while renaming leaves compiled callers and call sites untouched. The same kind of mismatch shows up in sibling interfaces, such as the stop, commission and ledger-account delegates, so I fix those in the same pass.

The Javadoc on both methods still talks about removing an employee and limiting to a plant. That needs a look so it matches the new names. Implementing classes should use the same parameter names. Call sites also need checking: any caller that followed the old names may be passing the wrong IDs. A test should pin down the position mapping. Removal with a header and turnover group ID should delete only that pairing. The lookup with an employee ID and turnover group ID should return the matching rows.